SharedPreferences keys such as "PUSH_ENABLE", "AUTO_LOGIN", "USER_PASS", "USER_NAME" and "DEVICE_ID" are typed as string literals in each activity that reads or writes them. A typo in any one place silently breaks the link between writer and reader. Every activity should refer to each preference key through one shared definition. The stored key strings and app behaviour must not change.

In MemberCenterActivity, initParams reads the push switch state with getBoolean("PUSH_ENABLE", true). On logout, the member_quit handler clears auto-login with setBoolean("AUTO_LOGIN", false) and setString("USER_PASS", null). Key literals like those also appear in LoginActivity, ChangePasswordActivity, MainTabActivity, HYZQDetailsActivity and HYZQFunActivity. The USER_PASS that logout clears is written by LoginActivity and checked by ChangePasswordActivity. Nothing makes the writer and the readers agree on the spelling, so a mistyped key would simply return a default. I'm moving the keys onto the existing constants class, Const, next to NetURL. An enum or a wrapper around SharedPreferenceUtil would mean changing every call signature, and this is a mechanical rename.

The constant values have to stay exactly the current strings, including MAIN_TAB_TOP_DATA, LOCATION_LON and LOCATION_LAT. Otherwise data that users already have saved would be orphaned. Each touched file needs the Const import. Defaults such as true for push and "[]" for the cached tab data stay as they are. A grep for remaining quoted key literals is still needed. A test should pin down that each Const key equals its previous literal, and that logout still leaves AUTO_LOGIN false and USER_PASS cleared.